When every receiver for a UDP port unregisters and someone later registers again on that same port, the new receiver never gets data. The reason is that the old, cancelled listener is reused. A fresh registration should open the port again and deliver datagrams.

Right now `registerUDPDataReceiver` looks up `mMulticastListenTaskMap` by port and reuses any `UDPDataListenTask` it finds there. On unregister, once `containDataReceiver()` turns false, the task is cancelled but its map entry is left in place. The next registration on that port therefore attaches its receiver to a dead task and gets nothing. The existing comments even admit this. The simplest fix is to remove the port from the map right after `cancel()`, so the lookup misses and a new task is created and started. I prefer this over having registration detect a cancelled task and replace it, because that would need a cancelled-state query on the task. Clearing the entry also keeps the map from holding dead tasks.

Both methods are `synchronized`, so the removal can't race with a registration. One thing I still need to check is whether the cancelled task releases its socket quickly, or whether a new bind on the same port could fail while the old one is closing. A test should register, unregister the last receiver, register again on the same port, and assert that a sent datagram reaches the new receiver.